LocalModelUtil's accessors are changing shape, and the OCR VAT type view no longer matches: the VAT type map is now reached as the `orcVATTypeMap` property. The view should build with the new API and keep showing the same dialog choices and labels.

Right now the VAT type view calls `getOrcVATTypeMap()` in two places. `initData` passes the map to `DialogUtil.getDialogItem` to fill `mInvoiceTypeDialogList`. `setInvoiceType` stores the value in `mInvoiceType` and looks up the label in the same map, so a null or unknown key passes null to `setCenterLeftTextString`. LocalModelUtil is being reworked so this map is exposed as a property. From Kotlin, a property has to be read with property syntax, so the getter-style call no longer resolves. The work goes the other way in places: in sibling views, `invoiceTypeMap` and `invoiceETypeMap` become explicit `get...()` calls. So I follow what each accessor now is rather than applying one rule everywhere.

Only the access syntax changes. It reads the same map and does the same lookup, so I keep the null-label behaviour as it is. Some other helpers' `getInstance()` calls also move to `instance` in other files, but `LocalModelUtil.getInstance()` stays as it is here. A test should confirm that the dialog list holds the same entries, that a known key produces its label, and that a null or unknown key still yields a null label.